If the add-alarm form is rotated before saving, the save stops working: the alarm entered after rotation is not stored or scheduled. Rotating the screen mid-entry is normal, so after recreation the form must still save the title and time and schedule the alarm.

In AddAlarmActivity, SectionsPagerAdapter keeps mPageReferenceMap so getFragment can reach the live form. It fills that map only in getItem. After the activity is recreated, the fragment manager restores the existing page fragments and never calls getItem. So the map probably stays empty, or points at fragments that no longer exist, and saving cannot read the restored form. I could look the fragment up by tag in the fragment manager. That would tie the code to FragmentPagerAdapter's internal tag format, though. Overriding instantiateItem works better, because every page goes through it, whether the page is new or restored. It calls super and records whatever fragment comes back. getItem can keep its own put; writing the same entry twice does no harm. destroyItem still drops the entries, and the class comment should say the map also holds restored fragments.

The test in MainActivityTest opens the list and taps the add menu item. It builds the started AddAlarmActivity and calls recreate(). Then it fills in 13 and "Work" and saves. It asserts two things: the first stored alarm is titled "Work", and the next scheduled trigger equals at(0, 13).